In ActionRunner.invoke, the first thing the body does is copy `target` into a local named `obj`. Every branch then casts `obj` instead of the property itself. The alias adds nothing, and the name is less clear than `target`. I want every branch to refer to `target` directly, so the dispatch reads plainly and matches the sibling dispatcher classes being tidied the same way. Behaviour must stay exactly the same for every kind.

Today invoke() starts with `val obj = target`. Then it switches on `kind` and casts `obj` to the class each branch expects. Kinds 0 through 5 and 7 call into an activity's viewModel or launcher and return Unit. Every other kind casts to WalletDataSource and returns a new ChildWalletTransactionPagingSource built from walletApi. The local is a pure alias: `target` is a read-only `val` of type `Any?`, so reading it once or on each branch gives the same object, and the casts behave the same. A non-matching or null target still throws a cast exception.

I'm dropping the alias and writing `target` in each cast rather than renaming `obj` to something more descriptive. There is one branch per kind, and `target` is already the constructor's own name, so a second name adds nothing. The named locals such as loginActivity, lotteryActivity, supportChatActivity and walletDataSource stay. They hold the cast result, which, except for lotteryActivity, is used more than once or given a comment. The LoginActivity ordering stays unchanged: the event is sent, then the intro activity starts. The fall-through else for unlisted kinds, including 6, also keeps its paging-source behaviour.

ClickDispatcher gets the same treatment, and ReloadCallable gets its constructor parameters renamed to key and oldValue. That keeps the dispatcher style consistent across files. No callers change, since the constructor signature and public properties are untouched. A test would only need to confirm that each kind still reaches its target's method. It should also confirm that an unlisted kind still returns a fresh paging source on each call, and that a wrong-typed target still throws.